The video-call screen for the Hutlon Eques doorbell registers its broadcast receiver without saying who may deliver to it. On Android 13 and newer, context-registered receivers are expected to declare whether they are exported, and on older releases any app can send these actions. The receiver should accept only the app's own broadcasts on every Android version, matching the other screens being updated.

In onCreate, HutlonEquesIsVideoCallActivity builds an IntentFilter for three actions: LIST_INFO_ACTION, IS_VIDEO_ACTION and SET_DOOBELL_IMAGE. It then calls the two-argument registerReceiver. That leaves the receiver open to any sender, and on recent Android it does not declare an export state, which newer target SDKs probably require. I branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that, where RECEIVER_NOT_EXPORTED doesn't exist, I use the overload that takes a permission string and a null handler, and pass Constant.BROADCAST_PERMISSION. The other activities and BaseBannerView get the same treatment, so I'm keeping to that pattern instead of switching to LocalBroadcastManager or a compat helper. This file needs imports for android.os.Build and com.ixnezo.utils.Constant.

On pre-13 devices, delivery now depends on the sender. Whoever broadcasts these actions probably has to hold or name that permission, and the manifest has to declare it. I still need to check both, or the doorbell events will silently stop arriving. A test should confirm that the app's own broadcasts of each of the three actions still reach equesIsVideoReceiver on both API branches, and that a broadcast from outside the app does not.